The teaching tests that cover creating a class and creating a course stub the image-upload endpoint at "/appfiles.v1.php". That path no longer matches where the app sends cover uploads, which is now under an "/upload/" prefix. The tests need to stub and inspect the endpoint the app really calls, so that they check the actual upload flow again.

In TeachTest, createClassUploadsTheCoverSavesTheClassAndOffersANewCourse and createCourseStepTwoUploadsTheCoverAndSendsAPaidCourse register a fake reply on the backend for "/appfiles.v1.php", returning a JSON array holding one image URL. The validation test checks that nothing was posted to that same path after the "班级名称不能为空" toast. Since no production code changes together with this, I expect the client now builds the upload URL as "/upload/appfiles.v1.php". If so, the stub is keyed to a path that never gets hit, and the two success tests break or rely on fallback behaviour. The assertNull check is worse: it passes even if an upload does go out, because it looks at a path that never receives anything.

I'll change all three places to "/upload/appfiles.v1.php" and leave the "/class.add.edit.php" and "/course.add.edit.php" stubs alone. The validation test is the one I care about most. Its assertion should prove that an empty class name blocks the upload, and it can only do that if it checks the real path. I'll also look for other tests that still stub the old path, and confirm in the upload code that the prefix is exactly "/upload/".